Several Robolectric tests pull a SmartRefreshLayout list up for its next page, and each one repeats the same few lines of footer-driving and waiting. Worse, they stop waiting as soon as the page's items arrive, while the footer may still be mid-animation. The tests need one shared, reliable way to load the next page and settle.

Today SpecialDetailNewActivityTest asserts that binding.refreshLayout.autoLoadMore() returns true. It then calls AppTestRule.await, idling the main looper 100 ms at a time for the footer's animation, until observableList reaches 20 items. RankNewFragmentTest carries the same block almost word for word. The loop stops on the list size alone, so the layout can still be in a loading or finishing state when the assertions run. That probably leaves animation work pending that could leak into later steps, such as the signed-out request that follows.

I'm moving the pull into AppTestRule as loadMore(layout, loaded). It fails with a clear AssertionError if the list takes no pull-up. It keeps the same 100 ms idling inside await, but finishes only when the caller's condition holds and layout.getState() is RefreshState.None. The test now passes a lambda for the 20-item check. The Looper, Duration, shadowOf and assertTrue imports go, and the ranking test changes the same way. The test should still pin the 20th item's name, "Robo Pals".